The account/registration model class is called AccountInfo2. That name doesn't say what the class represents, and other files already import it under aliases to make their code readable. The class should be renamed for the registration info response it models, with every user updated. Behaviour must not change.

Today the model class holding company, user, permission and agreement data is named AccountInfo2. The dashboard activity's showAgreements takes one, and so do the home fragment, the view model and the DashboardHomeView interface. Two other files already alias it on import, one to RegistrationInfo and one to RegistrationInfoResponse. The constructor parameter and method names in RegistrationInfoModelState also call it a registration info response. The code has effectively settled on a name that the class itself doesn't carry. Renaming the class to RegistrationInfoResponse, rather than adding more aliases, removes that mismatch at its source.

Everything else is mechanical. Imports, parameter types and interface signatures have to follow, and so does the KDoc in DashboardHomeView and RegistrationInfoModelState. The alias that now maps the class to its own name can probably be simplified later. The Gson annotations stay the same, so serialization is unaffected. The compiler should be enough to pin this down, plus the existing tests for round-tripping through toRegistrationInfoResponse.